Resource lookups in the product label view, and in many other screens, go through several different ResourceUtils-style helpers from different packages. The product label colours should come from the single shared resource helper the rest of the app is moving to, so colour and string resolution behaves consistently everywhere.

Today the label view imports ResourceUtils from the ui package and calls its getColor for three colours: space_price_color_dark in dark mode, space_price_color in light mode, and space_price_color_100 when the label is not the focused style. Other screens use a helper from the resource package, and one delegate uses DimensionUtils, so the same kind of lookup is split across several utilities. The shared helper in app.dimen exposes getColor2 and getString2. I am switching this file's import and its three calls to that helper so it matches the other call sites being moved at the same time.

The branching on ThemeUtils.isDarkMode and the choice of drawable and colour ids stay as they are. Only the helper that resolves the id changes. Before relying on this, I still need to check that getColor2 resolves a resource id to the same colour int the old getColor returned, and that it picks up night-mode values the same way. A useful test renders the label in light and dark mode and asserts the text colour matches the expected resource.